Leaving a chat and opening it again leaves the first screen still listening on the shared socket, so incoming messages and read receipts reach a chat view that is already gone. Also, images I send are polled at the wrong address and never load. Both should work.

Right now `onDestroyView` only sets `csednet.chatFragment` to null and calls `super.onDestroyView()`. The comment relies on `onReaded` seeing that null and skipping its work. But the "readed" and "onMessage" listeners stay registered on the shared `mSocket`. Nothing guards `onMessage` that way, so a destroyed fragment keeps receiving events next to the new fragment that a reopened chat creates. The fix is to call `mSocket.off` for both events with the same `onReaded` and `onMessage` references used at registration, before clearing the reference. Adding more null checks inside the handlers would still leave stale listeners piling up each time the chat is reopened. I still need to check that registration really uses those same objects, because `off` only removes matching listeners.

Separately, the HEAD polling for a sent image reads `item.getMsg()`. The holder keeps its own `img_url` field, which is probably the image's address, while the message text is not. The poll should use `this.img_url`. A test should open a chat, leave it, and reopen it. It should then have a second user send a message and mark messages as read, and check that each event is handled once by the live view. It should also send a photo and check that it shows up.